Tidy up the network time code in NetworkTime. The date-formatting line has a stray double semicolon. The local variables for the date fetcher and its thread use an abbreviation (`sdf`, which reads like a SimpleDateFormat) and snake_case. Both clash with the Java naming in the rest of the class and make the code harder to read. Behaviour must not change.

Right now the method builds a `ServerDateFetcher` named `sdf`. It runs it on a thread called `fetcher_thread`, waits on `join(60300)` and returns `sdf.getDate()`. If the waiting thread is interrupted during the join it returns 0. The name `sdf` is misleading, because the formatting code just above builds a `SimpleDateFormat`, which is the usual owner of that abbreviation. `fetcher_thread` breaks Java camelCase. Separately, the format call in the time-to-string path ends with `;;`. That is an empty statement, harmless but sloppy.

I'll rename the locals to `fetcher` and `fetcherThread` and drop the extra semicolon. Nothing else changes: the 60300 ms join timeout, the 0 return on interrupt, and the "none" fallback all stay as they are. Both variables are locals, so no other code can refer to them, and no other file needs touching. The existing behaviour is unchanged, so existing tests are enough as long as they still pass. At most, a check can pin down that a failed fetch still yields 0 and formats as "none".